Some activities mark API-level requirements with bare numbers, such as a TargetApi annotation of 17 or SDK_INT checks against 23 or 24. These are hard to read and easy to get wrong. Use Android's named version codes everywhere instead, with no change in behaviour.

In this activity, getGoodspic and showPostDialog each carry a TargetApi annotation with the bare level 17. The same pattern appears in the other activities, where comments say it is there because the callbacks call isDestroyed, which needs API 17. That is probably the reason here too. A reader has to know that 17 means Jelly Bean MR1. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 names the level and matches the SDK_INT checks elsewhere, which move to named codes like N and M. I am not removing the annotations or adding runtime version guards. That would be a behavioural decision, and this task is only about readability.

The constant has the same value as 17, so lint suppression and runtime behaviour stay exactly the same. I still need to check that android.os.Build is imported in this file; some of the other activities need that import added. I am also rewording comments that mention the old literal annotation so they don't go stale. No new test applies. The build and lint results should simply be identical.